When a visitor replies to an operator's proactive chat while the push channel to the chat service is not yet connected, the join has nowhere to wait. Callers also have no way to start the push channel through the chat configuration. Joins should be held until the channel connects, then sent, so the visitor's reply is not lost.

LDChatConfig today only tracks activity views and their state flows. It has nowhere to park a pending JoinProActiveChat, and it gives no way to start the push channel. The new WmsUtil runs the long poll. Its connectToWMS returns at once and leaves the status at CONNECTING, so the proactive join cannot go out right away. Something has to hold the join and fire it once the status reaches CONNECTED. I'm adding a single volatile JoinProActiveChat slot with JvmStatic getter and setter, because the callers are probably Java. I'm also adding a connectToWMS that delegates to WmsUtil.

A single slot means a second join overwrites the first. That is probably fine, since only one proactive reply is pending at a time, but it is worth a look. The slot is only volatile, so a read followed by a clear is not atomic.

Still to check: the code that runs when the poll first reaches CONNECTED probably needs to read this slot, start the thread, and clear the slot, so a join is never sent twice. A test should set a join while the channel is disconnected and confirm it is sent exactly once after connecting.